The save browser in the painting screen misbehaves in several ways. Tapping a name without a dot that is really a file, not a folder, leaves the browser broken instead of staying in the current folder. A save that fails cannot be tried again into the same folder. Saving over an older, longer file leaves its old tail after the new picture. Touching the list while it still coasts after a fling does not stop it, so a tap on back gets lost. The list can also change while it is being drawn. Saving and browsing should work reliably.

Today `pressOk` runs on its own thread. For a name without a dot it builds the new URL into `storePath` right away, closes `browseListCon`, opens the new path, and calls `list()`. If the name is a plain file like "notes", `list()` throws. By then the old connection is already closed and `storePath` points at something that is not a folder, so the browser no longer matches what it shows. The fix is to open the candidate into a local connection and list it first. If that throws, I close the local connection and rethrow, which probably lands in the thread's existing catch. Only after the listing succeeds do I commit `storePath`, close the old connection and keep the new one as `browseListCon`. That way a failed step changes nothing.

The save path has a related fault. The code appends the file name onto `storePath` itself, so after a failed write `storePath` holds the folder plus the name. A second try would then append the name again. I build the file URL in a local `filePath` and leave `storePath` as the folder. That makes a retry write into the same folder. The existing comment says the next browse after a save starts from the root in `reset_For_MODE_SAVE`, and that should still hold, though I need to check that the reset does not rely on `storePath` holding the file name. I also close and null `browseListCon` after writing, so the file connection is not left open.

When the file already exists, the old code only skipped `create()` and opened an output stream. On a file connection that writes from the start but does not cut off the old length, so a shorter JPEG leaves trailing bytes from the older file. Truncating to zero in the existing-file branch fixes that. The JPEG bytes come from `getJpgByteArray` whatever the extension is, so the last byte of a correct file is the JPEG end marker, and a test can check that.

The list vector `vectBrowser` is cleared and refilled on the `pressOk` thread while the canvas thread paints it. A frame can catch it half empty, or index past its end. I wrap both refills in a block synchronized on `ComicsCreatorCanvas.midlet.canvas`. This only helps if the paint side takes the same lock, so I need to confirm that the canvas paints the browser while holding its own monitor. If it does not, the paint side has to be changed to match. I update the doc comment on `pressOk` to say the list is swapped between two frames.

For the fling, `MODE_SAVE_DOWN` and `MODE_SAVE_UP` are the coasting states. `pointerPressed` only handles the browser when `DRAWING_MODE == MODE_SAVE`, so a touch while the list coasts falls through and is lost. Setting the mode back to `MODE_SAVE` at the top, after the `isSaving` check, both stops the coast and lets the same touch reach the browser. A simpler guard elsewhere would still drop the tap, so I do it here.

The tests should pin down these cases. First, a failed save: a folder named like the picture blocks the write, so the mode stays `MODE_SAVE`. Then the folder is replaced by a 100000-byte file and the retry succeeds, returns to `MODE_PAINTING`, and leaves a shorter file ending in 0xD9. Second, tapping a dotless file keeps the browser in its folder, and entering Pictures then gives `storePath` "file:///e/Pictures/". Third, a tap on back during a fling goes up exactly one level.